StoreSession and DetailSession each keep their own copy of the main-looper polling wait, and DetailSession's gives up after only 5 s. Tests whose answers arrive from background threads, such as the new in-game pay panel test, can time out. There should be one shared 20 s bound.

StoreSession.waitFor currently has its own loop. It idles the main looper for 50 ms, checks the condition, throws "timed out waiting" once 20 s have passed, and sleeps 20 ms before the next round. DetailSession.waitFor runs the same kind of loop but with a 5 s limit. Having two copies with different bounds means a test that works through one helper can time out through the other, and the two will keep drifting apart. I want DetailSession's version to carry the 20 s bound and its comment that this is a bound, not a wait, since answers come from threads. StoreSession.waitFor then just delegates to it. Its private sleep helper probably has no caller left after that, which I still need to check.

Raising the limit does not slow down passing tests, because the loop returns as soon as the condition holds. It only lengthens the wait before a real failure is reported. The test that matters here is the new in-game pay panel check in StoreTest. It waits for "Monthly pass" and then, on the recharge tab, for "10 hours". Both depend on Play Billing answering from another thread.